ComposeCardBindingImpl can only be built through its low-level (Object, View, ComposeView, CardView) constructor. Nothing inflates it from a DataBindingComponent and a root view the way other data-binding classes are inflated. It should be constructible from a component and root so layout inflation can produce it.

Today the class has only the constructor that takes the already-resolved ComposeView and CardView and passes them to super. Nothing walks the inflated view tree to find those children, so a caller holding only a DataBindingComponent and the root view cannot create the binding. I'm giving it a public (DataBindingComponent, View) constructor. It calls mapBindings with 2 slots, no includes and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts slot 1 to ComposeView and slot 0 to CardView. It sets mDirtyFlags to -1L, clears the tag on cardView, calls setRootTag and invalidateAll.

This matches the inflation constructors being given to the sibling bindings, which keeps the generated-style classes consistent. The slot mapping is the fragile part. cardView sits at index 0 and is treated as the tagged root, so sViewsWithIds probably needs to place the ComposeView at 1. A test should inflate the layout, check that both fields are non-null and of the right type, and check that the card's tag is cleared. Because the class binds nothing, executeBindings after invalidateAll should only clear the flags.